A recognised stroke's shape data ("type,v1,v2,...") can't yet be turned into a drawable shape. Arc outlines, smoothed curves and polylines should all build their paths the same way and honour the shape's transform matrix, so recognised strokes render where they belong.

The base class is getting an abstract buildPath and a getMatrix accessor for its matrix field, so that a factory can build an arc, curve or polyline from the recogniser's data and callers can ask any shape for its path. In ArcPathParser, the step that applies the base transform currently calls getTransformMatrix(). PathBuilder does the same job through getTransform(). I want both to read the same shared matrix through getMatrix(), so every shape's path is transformed by one source. Whether the old accessors return that same matrix, and whether anything else still relies on them, still needs a look before I drop them here.

The order stays as it is: the rotation is applied first, with its pivot in the path's own coordinates, and the base transform comes after. A test should build an arc with a non-identity matrix and a rotation, and check that the path's bounds reflect the rotation about the untransformed pivot followed by the matrix. A second test should check that an identity matrix leaves the arc unchanged.